The DAO for the home-page room categories (HomeVoiceItem, table HomeVoiceItemDB) is written against a base class, database types and methods whose names are unclear: o0000O00_2, o00O000_2, o00O00_2, o00000O0_2, o000_2, and methods such as Oooo, OooO0O0 and Oooooo. Nobody can tell which greenDAO contract the DAO fulfils, and it does not fit with the session type under app.dao. It should be written against the standard greenDAO API and the app.dao DaoSession, so it reads like a normal greenDAO DAO. Table layout and stored data must stay exactly the same.

HomeVoiceItemDao maps HomeVoiceItem to a six-column table with no primary key. It creates and drops the table through a static helper taking an o00O000_2 and calling OooO0O0 with the SQL. It binds values twice: once on an Android SQLiteStatement and once on an o00O00_2 through OooO0oO, OooO0O0 and OooO0Oo. It reads entities from a cursor at offsets 0 to 5, and it returns null or false for every key-related hook because the key type is Void. The logic is fine. The problem is that none of the names say what they are. Judging by the calls, o00O000_2.OooO0O0 runs SQL, o00O00_2's methods clear bindings and bind strings and longs, and the overridden methods are the usual abstract DAO callbacks. I can only confirm that by matching shapes.

The fix is to depend on greenDAO by its real names. That means AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and the overrides become isEntityUpdateable, readKey, hasKey, bindValues, getKey, readEntity and updateKeyAfterInsert. I could leave the unclear types in place and add comments, or put a thin alias layer on top. Either way two vocabularies would live side by side, and the sibling DAOs (GoldShopItemDao, LabelItemBeanDao, LevelItemBeanDao) are moving the same way. So I will use the library types directly and import DaoSession from app.dao rather than from dao.

The mapping matters more than the spelling, and @Override is my safety net. Each renamed method must match an abstract method of AbstractDao exactly, or compilation fails. The two binders both become bindValues and differ only by parameter type: SQLiteStatement on one, DatabaseStatement on the other. The two readers both become readEntity: one takes a cursor and offset and returns a new entity, the other fills an existing entity. I need to check that each old name lands on the right overload. Swapping OooO0Oo and OooO0o0, or OooooOo and Oooooo0, would still look reasonable but would be wrong. On the statement, OooO0oO becomes clearBindings, OooO0O0 becomes bindString and OooO0Oo becomes bindLong. On the database, OooO0O0 becomes execSQL.

I will keep everything the comments describe. The column order in CREATE TABLE sets bind indexes 1 to 6, cursor offsets 0 to 5 and the Property ordinals 0 to 5, and none of these change. Clearing bindings before binding still means a null tagColor, tagId or tagName leaves its index unbound, so it is stored as NULL instead of a value from an earlier entity. The int fields tagIndex, tagParentId and tagShowType are still bound with bindLong. readKey, getKey and updateKeyAfterInsert still return null, hasKey still returns false, and isEntityUpdateable still returns true.

Other code also needs attention. The DaoSession and DaoMaster that build this DAO probably still call createTable, dropTable and the constructors with the old parameter types. They need a look so they pass a Database and a DaoConfig. Any query code that uses HomeVoiceItemDao.Properties fields as o000_2 will now get Property. The build must also actually have greenDAO on the classpath under org.greenrobot.greendao.

A test should compile the DAO against AbstractDao and run a round trip on an in-memory database. It should create the table with ifNotExists set and call createTable a second time without error. Then it should insert one HomeVoiceItem with all fields set and one with null strings, read them back through both readEntity overloads, and check that the nulls come back as null, the ints match, and two rows with the same tagId are both stored. Finally it should drop the table with ifExists set.